The recommended-action adapter crashes or misbehaves on several kinds of incomplete recommendation data. A row whose params were never set, or are not a short, crashes when it is bound. A scene whose action list is present but empty crashes when the data is organized. A row with no gadget type list crashes when the linkage actions are built. Owning two devices of the same type also makes the device dialog show duplicate entries. The adapter should handle all of these without crashing and should list each gadget type only once.

Right now the bind code calls Short.parseShort on attributeInfoTemp.getParams() with no guard. The comment above it admits this throws NumberFormatException when organizeData found no action, because params is then never set, or when the value is not a short. I want a failed parse to leave status at a value that matches neither 0 nor 1. Then the existing branches fall through and actionName stays empty, which is already the behaviour for any other status value. I'll initialise status to -1, wrap the parse in a try/catch, and log the bad value with Logger.e so it shows up in diagnostics. I'd rather not pre-check for null or digits, because parseShort already rejects every bad input in one place.

In organizeData, the check only covers recommendActionInfos being null, and then it calls get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty test to the same condition makes an empty list behave like null, so params stays unset. That case now ends up in the guarded parse above, which is why the two fixes go together.

When the action list is built, the loop over mAttributeInfoTemps iterates getmGadgetTypeIdsInfos() directly. A row built without gadget types has a null list there and throws. Skipping such rows with continue seems right, because a row with no types can't match any gadgetTypeId anyway. I'm still assuming that the type ids inside a list are non-null, and the comment should say so. A gadget type that appears in several rows still yields one action per matching row, and I'm not changing that.

The duplicate problem comes from the loop over DataPool.gadgetGetAll(). It adds gadgetTypeIdsInfo once for every owned device whose type matches, so two devices of the same type produce two identical dialog entries. A break after the first match makes it one entry per type. I could deduplicate the list afterwards, but that is heavier, and the break also stops the scan early.

Tests should cover several cases:
- params null or non-numeric: binding doesn't crash and no open/close label is set.
- An empty recommendActionInfos list: organizeData doesn't throw.
- A row with a null type list: building actions skips it and still builds actions for the other rows.
- Two gadgets sharing a type: the type appears exactly once in mRecommendGadgetTypeInfoTempList.